The store details observer that draws the store marker and moves the map camera is hard to read and maintain. It calls opaque helpers such as w1.a_2, a5.f_2, Q7.d_2, z1.b_2 and Y4.b_2, assigns fields like markerOptions.a and markerOptions.d directly, and guards the camera factory by hand with Preconditions. The map, color and drawable code should use the public AndroidX and Google Maps APIs, consistently with the other map and detail screens. Behaviour must stay the same: the same colors, the same favourite or regular marker icon at 180 by 180, and the same camera move.

Today StoreStateObserver takes colors and drawables through w1.a_2.getColor and getDrawable. It picks drawable id 2131230978 for a favourite store and 2131230999 otherwise. When the drawable loads, it builds an a5.f_2, sets field a to the location, and sets field d to Q7.d_2.c applied to z1.b_2.a(drawable, 180, 180, 4). It then passes that object to map.a. For the camera, it reads Y4.b_2.a, checks it against null with Preconditions using the message "CameraUpdateFactory is not initialized", calls D(location), checks the result, and passes it to cameraMap.a.G0. A RemoteException from either step is wrapped in a RuntimeRemoteException. The names are unclear, but their shapes match ContextCompat, MarkerOptions with position and icon, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLng, GoogleMap.addMarker and GoogleMap.moveCamera. The same replacements are also being made in ClusterItemRenderer and CameraRecenterObserver.

I use the public calls directly instead of writing local wrappers around the unclear helpers. The null check and its message move into CameraUpdateFactory.newLatLng, which probably fails the same way when the maps SDK is not initialized. I keep the try/catch blocks around the camera update and moveCamera so the RemoteException wrapping stays the same, even though the public API probably wraps these exceptions itself already. Dropping the blocks is a separate decision. The drawable becomes a bitmap through the AndroidX toBitmap(180, 180). The old helper took a fourth argument, 4. I am assuming it is a bitmap config that toBitmap's default covers, and I want to check that the icons render the same. The resource ids stay numeric for now. Renaming them to R.drawable names would be a good follow-up, but the target names still need confirming.

Edge cases stay the same. A null drawable means no marker is added, but the camera still moves. The colors are still black and white from android.R.color. The imports change: Preconditions goes away, and ContextCompat, toBitmap, CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions come in. fragment.map now has to be typed as GoogleMap, so the fragment's field probably needs the same migration, and I need to look at it.

A test should check that a favourite store gets the favourite icon and a regular store the other icon, both scaled to 180 by 180. It should check that the marker sits at uiModel.location, that no marker is added when the drawable is null while moveCamera is still called, and that a RemoteException comes out as a RuntimeRemoteException.